The property repair and resource booking entries in the property platform menu hold the login-gate result in a variable named initSwipeBack and keep a throwaway application local. That hides what the check means. The code should read clearly as "is there a logged-in user", with no change in behaviour.

In both the "property_repair" and "resource_order" branches, the code fetches BaseJavaApplication.getInstance() into a local, calls initSwipeBack() on it, and stores the result in a variable also named initSwipeBack. It then sends the user to login with a toast when that is null, and otherwise starts PropertyRepairListActivity or ResourceOrderListActivity. The existing comments already say a null result means "login first." The variable name just repeats the method name, which is unclear, and says nothing about that meaning. The application local is used once and adds noise.

I'll rename the result to user and chain the call directly. The null check, the CommonUtils.startLoginWithToast call and the target activities stay exactly as they are. I'm deliberately not renaming initSwipeBack() itself, because that would reach into other files and its other callers. Nothing else should need to change. Since the behaviour is the same, no new test is strictly needed, though a check that null still routes to login and non-null opens the list would pin it down.